The attribute IDs in this library R class no longer match the app's resource table. Attribute type entries now sit under a different type ID, so custom view attributes such as tint_color or color_checked are probably not resolved from layouts. Align these IDs so styled attributes read correctly again.

Every attr constant here, from additionalTouchTargetSize through tint_color, still uses the 0x7f01 type prefix. For example, 2130772014 is 0x7f01002e. The app's attribute entries now sit under type 0x04. The entry offsets are unchanged, so each value only needs its type byte moved: 2130772014 becomes 2130968622, which is 0x7f04002e. The player module's R has the same shift for its klpv_ attributes and stroke attributes. Its styleable arrays, KlPlayerRoot and SubtitleTextView, move along with it.

I rewrite the values in place rather than renumbering, because the per-entry offsets must stay identical to the real table. I also check whether this class has styleable int arrays further down that still reference the old 0x7f01 values. Stale entries there would break obtainStyledAttributes lookups just the same. A test should inflate a view that sets one of these attributes and assert that the value is read, for example the tint color or the stroke width.